The deeplink handler feature still wires its use cases, presenter and tracking helper by hand. It also fails to compile because several shared APIs now use different parameter names. Make these classes injectable, and get the feature building again against the renamed APIs.

InitializeStickyExperiment takes CustomerRepository and ExperimentationStickyVariationsRepository through a plain constructor. It reads the first customer with getCustomer(needRefresh = false) and calls firstOrError, so an empty stream fails with NoSuchElementException. CustomerRepository.getCustomer now names that parameter forceFetch, so the named argument no longer compiles. Siblings in the feature have the same kind of break: loadConfiguration now takes forceRefresh and skipRemote, AnalyticsEvent takes screenName, eventName and action, and subscribeToDisposeLater takes observable. Each named argument needs to follow its new name. The values stay false, and the behaviour stays the same, including the firstOrError edge case.

I'm annotating the constructors with @Inject instead of writing provider methods in a module. That keeps the dependency list in one place, and it matches how the presenter and the other use cases are being converted together. Any hand-written module that still builds these classes probably needs a look, so there aren't duplicate bindings. A test should pin down the customer lookup: forceFetch is false, only the first emission is used, and an empty stream still errors.